The font families used across the fuel screens (thin, regular, medium, black) sit inside a FuelTextStyles holder object, so every composable has to qualify them. Make these fonts usable directly from the fuel.view.composeui package, and keep every screen rendering exactly as it does now.

In the transaction-complete composables, two Text calls set fontFamily to FuelTextStyles.thinFont. They are the title text, colored fuel_text, and the secondary-button text, colored fuel_secondary_button_text. Other screens (price lock, fuel hub, car wash, offer breakdown, pump number selection) reach the fonts the same way, through FuelTextStyles. Since the fonts are probably moving to top-level declarations in fuel.view.composeui, each call site needs the bare name. Files that import FuelTextStyles need to import thinFont, blackFont and the others directly instead. This file is in the same package, so it probably needs no import.

I keep every other argument as it is: weight, size, letter spacing and line height. Only the reference changes, so the rendered output should be identical. One thing to check is that in the pump selection code thinFont is called as a function while elsewhere it is read as a value. The declaration has to fit both uses. A compile of every module that touches these fonts, plus a screenshot comparison of these screens, would confirm nothing shifted.